The settings screen hides or shows rows depending on the camera model. Nothing tests these rules, so a change to one model's menu can quietly break another. The type 47 cameras matter most here: modules 47001 and 47002 share one settings config but should not show the same rows. The fatigue-driving reminder belongs only to 47001, and the road-facility alert in the update menus belongs only to 47002. Rows that need the camera's Wi-Fi should also say so when the phone is not connected to it. I want a test that pins all of this down.

The test class already checks which presenter each settings activity picks for each model. It does not check what ends up in the menus. The rules live in the settings config that `DashCamRegistry` returns for a given type and module, through `getSettingConfig()`. `BaseMenuConfig` exposes `getMainMenusFiltered` and `getUpdateMenus`, and both take the type, the module and a long that is probably a firmware or version code. `getMainMenusFiltered` also takes a boolean that is probably "connected to the camera's Wi-Fi". These are the calls the settings screen most likely relies on, so testing them directly covers the per-model rules without needing a full activity.

The tricky case is two modules sharing one config class. The config must branch on the module it is given, not on its own identity, or both models get the same rows. So I look up the config for (47, 47001) and for (47, 47002) separately and ask each with its own module and version. For 47001 the main menu should contain `PARKING_FATIGUE_DRIVING_REMINDER_SWITCH` and the update menus should not contain `CLOUD_ELECTRONIC_DOG_ROAD_FACILITY`. For 47002 both results are the other way round. Asserting presence on one side and absence on the other is what catches a rule that is missing or leaks to the wrong model. Checking presence alone would pass even if every model got everything.

I could go through `open(...)` and read the rendered rows, as the other tests do. But the rows depend on the stub camera's responses and on the presenter, and a failure would not point at the menu rule. Calling the config directly keeps the test about the rules alone. The registry does need the app to have started, so the test waits on `StartTestSupport.awaitStarted(app)` first, like the neighbouring tests.

For the Wi-Fi case I call `getMainMenusFiltered` with the flag false. I collect the `getStaticValueDisplay()` of every item whose menu is `PTZ`, and compare the whole list to a single expected string. Comparing the list checks two things at once: the PTZ row is still there when off Wi-Fi rather than dropped, and it appears exactly once with the right label. The text I expect, "Need connenct Wi-Fi", is what the display value currently contains. The test will need updating if that wording is ever corrected. It probably comes from a resource, so the Robolectric default locale also matters.

A small helper that maps a list of `SettingMenuItem` to their `SettingMenu` values keeps the contains and doesn't-contain checks readable. That needs `ArrayList`, `Arrays`, `List`, the model types, `BaseMenuConfig`, `DashCamRegistry` and `assertFalse` imported. No production code has to change. If one of these assertions fails, it shows a real gap in the per-model rules, and I would look into that separately rather than bend the test.

What the test should pin down is this: module-specific rows follow the module even when the config is shared, both in the main menu and in the update menus. And off the camera's Wi-Fi, the rows that need it stay visible and say so instead of showing a live value.